The fragments that open the PDF reader each type the argument keys "PdfName" and "PdfTitle" as string literals, and the reader reads the same literals. One typo on either side silently gives the reader a null name or title. The keys should come from one shared definition so senders and the reader cannot drift apart.

LibraryBook_Fragment builds a Bundle for PdfReaderFragment and puts the current book's getPdf() under "PdfName" and its getName() under "PdfTitle", both as literals. PdfReaderFragment.onCreate reads those exact strings. HomeFragment, AwradFragment and AwradSectionFragment repeat the same literals, and the Awrad screens do the same with "WrdData" and "WrdTitle". Nothing ties the writers to the reader. A mismatch only shows up at runtime as a missing title or a null PDF name.

I am moving every key to constants on App, including PDF_NAME and PDF_TITLE, and changing all senders and readers in one pass. Keeping the literal values the same keeps behaviour the same. A key class per fragment would also work, but the other screens are already switching to App, so I stay with that. In this file, only the two putString keys change. The getPdf() null check and the rest of the push flow stay as they are. I need to check that App is imported or already reachable here. A test could open a library book and confirm that PdfReaderFragment gets the expected title and PDF name.